The chat message actions (sending a message, adding an attachment, changing a reaction, updating chat details) still reach into the message service under old field names. They hand the new local change to a scheduler instead of storing it in the local change store, and they pass the clock where the chat sync should be requested. The actions need to work against the message service as it is now built: store the row, record the pending change, update the chat and request a sync of the user's accounts, in that order, so offline edits are kept and then uploaded.

Each case of ChatMessageAction reads its collaborators from chatRepositoryImpl. Today it uses localSource for the chat store, messageDao for the message store, scheduler.schedule(...) for the LocalChange and clock as the argument to AppInitRegistry.triggerSync. The message service, ChatRepository3, names these differently. The chat store is chats, the message store is messageRepository, and the pending changes go to localChangeRepository, which is held as a plain Object. Sync goes through backgroundSyncService. Its clock is a ChatRepository6 and its scheduler is a Scheduler2, so neither fits where this code uses them. chatRepositoryImpl is probably typed as that service, so the old names no longer line up. I still need to confirm that.

The cause is more than naming. triggerSync now takes a BackgroundSyncService and builds a deferred action. When subscribed, it asks the sync framework for an expedited sync of each account of the service's account type. Passing the clock there is wrong in both type and meaning. Likewise, scheduling a LocalChange is not the same as persisting it. ChatRepository7.withLocalChange already shows the intended pattern: run the work, then localChangeRepository.insertLocalChange(localChange), then request the sync. ChatActionMapper is moving to backgroundSyncService as well.

I could add a schedule adapter or keep aliases for the old field names on the service. But that keeps two vocabularies alive and hides whether a change is really stored. So I switch every case to chats, messageRepository and backgroundSyncService. I cast localChangeRepository to LocalChangeDao and call insertLocalChange directly, the same call withLocalChange makes. The cast is needed only while the field is held as Object. The local types move from Completable to CompletableTask, matching withLocalChange. I need to check that the CompletionResult returned by triggerSync is accepted wherever a CompletableTask is expected. CompletableEmpty.INSTANCE also has to fit the AtomicReference<CompletableTask>.

The behaviour must stay as the comments describe. Case 1 builds the steps in order: insert the message, queue MESSAGE_CREATED with the message id and createDate, update the chat details, and trigger the sync last. Case 3 does the same but queues ATTACHMENT_CREATED. In case 2, deleting a reaction only deletes it and queues nothing. An unchanged reaction returns the empty completable, so nothing is written, queued or synced. A changed reaction is inserted, then its LocalChange is stored, dated by the single timestamp taken at that point, and then sync is requested. Because every step is chained with andThen, a failure skips everything after it. That is the wanted outcome: no queued change without a stored row, and no sync without a queued change. Every caller here passes true for force, so the sync request sets "force" rather than "ignore_backoff".

Other places still need a look. Any remaining code that reads localSource, messageDao or the old scheduler or clock roles from this service must move too. The default case, which takes a userId, should be checked against userService. The service's provider must wire a real LocalChangeDao into localChangeRepository, or the cast will fail at runtime.

A test should use fakes for the stores and the sync service. It should subscribe to case 1 and assert the call order: message insert, insertLocalChange with type MESSAGE_CREATED and the message's id and date, updateChatDetails, and then one sync request with force. Case 3 should record ATTACHMENT_CREATED. For case 2, an unchanged reaction should produce no calls at all, and a removal should produce only deleteReaction. If the message insert fails, no local change and no sync request should follow. Building the completable without subscribing should not request a sync.